The sku loader factories in the MVP_Order interface, and the model's matching cursor-loader getters, name their price-range parameters i1 and i2. So does onSearchPrice. Those names say nothing about meaning, and one KDoc even has to write "takes i1, i2" when comparing signatures. Anyone reading or implementing these methods has to guess that the two ints are a lower and an upper price bound. Please give these parameters meaningful names across the interface so the contract is self-explanatory. Named arguments at call sites should then read clearly. Types and behaviour must not change.

Across MVP_Order, many sku loader signatures take two Int parameters called i1 and i2. This covers the presenter-side onCreate*SkuLoader factories, onSearchPrice, and the model-side get*SkuCursorLoader methods. They sit right after searchText, before distributorId or pjpId. onCreateBuyingHistorySkuLoader already names the same pair priceFrom and priceTill. Its KDoc then contrasts that with the model's getBuyingHistorySkuCursorLoader taking "i1, i2 and a distributorId". That inconsistency is the clearest sign that i1 and i2 mean a price-from and price-till range.

The cause is just poor naming, and it costs more here than usual. The surrounding KDoc already warns that pjpId and distributorId are both Int and are swapped in the must-sell signatures. It recommends named arguments as the guard against a wrong order. Named arguments only help if the names carry meaning. Writing i1 = x, i2 = y at a call site protects little. priceFrom and priceTill make a reversed range obvious.

I am choosing priceFrom and priceTill, not lower/upper or min/max, because the interface already uses that pair on onCreateBuyingHistorySkuLoader. One vocabulary is better than two. I could introduce a small range type to bundle the two ints. That would touch every implementation and call site, which is more churn than the naming problem justifies, so I am leaving types and parameter order exactly as they are. In particular, I am not reordering pjpId and distributorId in onCreateMustSellSkuLoader or getMustSellSkuCursorLoader. That is a separate, riskier change, and the KDoc covers it. I am also keeping other odd names such as catogoryId, msasterSkuId, and packTypeId on the must-sell getter. They are unclear, but renaming them is out of scope.

The KDoc on onCreateBuyingHistorySkuLoader needs a small fix. After the rename it should say the model getter takes priceFrom, priceTill and a distributorId. Its point, that an implementation must supply the distributorId itself, still stands.

Kotlin does not require overriding parameters to share names with the interface. It does warn on mismatches, and named-argument calls resolve against the declared type's names. So implementations should follow. The presenter implementation of onCreateBusinessUnitSkuLoader currently calls them firstFilter and secondFilter, and I will rename those to priceFrom and priceTill, including where it forwards them. The other implementers, the presenter and model overrides of each method, probably carry their own names too and still need a look. Any call site that already uses i1 = or i2 = as named arguments will stop compiling, which is the desired outcome. Those sites must be updated to the new names, so I need to search for them.

This changes no behaviour, so there is no logic to test directly. The compiler is the main check: the project must build with every override and named call updated. If anything is worth pinning down, it is a test through one sku loader path, for example getPricePointSkuCursorLoader. It would pass distinct priceFrom and priceTill values by name and assert the resulting query bounds. That would catch a future reversal of the pair.